Many names in the menu animation code are misleading. Parameters are called `scale` or `step` when they mean a scheduler or a step count, and sprite fields carry vague labels. The names should say what the values really are, with no change in behaviour, so the animation classes are easier to read and maintain.

In FrameSequence the constructor takes an int named `step`, but it is not one step. The constructor passes it to the AnimationStep superclass as the duration when it is at least `xs.length`, and otherwise it passes `xs.length`. When it is larger, it also sets `offset` to the difference. So the value is a total count of steps, and `steps` says so better. Renaming it also keeps the constructor apart from per-step values like the argument to `applyStep`. The logic stays exactly the same: the `>=` comparison, the fallback to `xs.length`, and the zero offset when `steps` is smaller.

This is part of a wider naming cleanup. In CycleButton, ActionButton and SliderAction the scheduler parameter called `scale` becomes `scheduler`. Other classes get clearer parameter or field names too. Because only a parameter inside the constructor changes, no callers need an update. A quick check that the project still compiles is enough. A test could confirm that the duration and `offset` are unchanged when the count is below, equal to, and above `xs.length`.